Several screens in the dictionary app misbehave on errors and edge cases. When a translation fails, for example because the server is down, the progress bar keeps spinning and the user gets no message. When a word has related words, they overwrite the dictionary entry instead of following it. Opening the detail screen for an unknown word id crashes as soon as the star or sound button is tapped. Tapping a sound button a second time leaves the first player running. All of these should behave sensibly, and the online tests should check each one.

The translate screen's handler in GSearchActivity handles only the sound messages and SEARCH_COMPLETE. SEARCH_UNCOMPLETE matches no branch, so a failed translation leaves mProgressBar visible and says nothing. The current online test for this case hides the problem: it sleeps 500 ms, idles the main looper and checks only that the scroll view is still gone. I want the failed case to hide the progress bar and show a toast with R.string.translation_failed. Then the test can wait until the bar is no longer visible and assert on ShadowToast's latest text, with no fixed sleep.

In the same file, related words are written to mTextDict with setText, which replaces the dictionary HTML just rendered. The house test currently expects only "căn nhà,", which captures that bug. I'll switch to append so the related words come after the entry. Because appending assumes a clean start, the branch that hides the dict panel must also clear mTextDict. Otherwise a second search would append to the previous text. The test then checks that the text starts with the part of speech and meanings and ends with "\ncăn nhà,".

DetailActivity reads detailWord without a null check in the star handler, the speak-to handler and ExampleTask. If DETAIL_MODEL_ID points to no row, detailWord is probably null, and any of these taps throws. Guarding each handler with an early return is simpler than making the activity finish itself, and it keeps the screen usable. ExampleTask should set exampleList to null when there is no word, so the existing empty-result path shows example_error. While I'm here, two smaller fixes. The btnSound catch block swallows errors silently, so it should show play_sound_error. The example handler should stop if cbExample was unchecked while the fetch ran, and unchecking should also hide pbExample.

In BaseActivity, the speech task replaces the shared mediaPlayer field without releasing the old player. The old player leaks and may keep playing. Releasing the previous one before creating the new one is the obvious fix. The existing sound test can keep a reference to the first player and assert that its shadow state is END after the second tap.

The new detail test builds DetailActivity with id 999 after main() has set up the database. It waits for pbExample to become GONE and expects the example_error toast. It then taps star and speak-to, and asserts that getFav() is still empty and that nothing threw. I have not guarded btnSound; it probably reads detailWord too, so I need to check it before relying on the test never touching it.

Other work goes with this. MainActivity's onResume should reload when the direction changed on another screen. The log call should tolerate a null exception message. DictionaryTest will cover the reload and assert that the long press is consumed. The online test imports change from Looper to Intent and MediaPlayer.